The DB2HDFS and HDFS2DB reader tests in Main only read mapping XML files from a fixed path on one developer's Windows drive. Anyone else has to edit the source to run them. The location should be overridable at launch, and the current path should stay as the default.

Right now testDB2HDFSReader and testHDFS2DBReader each set filePath to a hardcoded string under D:\Users\devuser\scalar\workspace\_build. The string is scmd-db2hdfs-mappings.xml for one test and scmd-hdfs2db-mappings.xml for the other, and the path is then handed to the matching reader. On any other machine or layout the tests fail unless someone changes the code. I'll read each path from a JVM system property through System.getProperty, with the existing path as the fallback. Invocation stays the same for the current developer, and others can pass -Ddb2hdfs.mappings or -Dhdfs2db.mappings.

I'm choosing system properties over command-line args because main's args handling is something I'd have to check first. Properties also let each test resolve its own path with no extra plumbing. Using two separate keys means the files can live in different places. An empty property value would override the default with an empty path, and I'm accepting that. To verify, I'd check that without the properties the old paths are used, and that setting one property redirects only its own test.